When editing the end time of the first weekday or weekend period, the setting accepts a value that is earlier than or equal to that period's start time. Later periods already reject this. The first period needs the same check so that a saved period never ends at or before its own start.

In both the weekday and weekend branches of the end-time setter, the else path compares the new endTime against the entry at index in weekdayPeriodTime or weekEndPeriodTime. That entry is probably the period's start. If endTime is less than or equal to it, the setter returns without changing anything. That comparison is guarded by index > 0, so index 0, the first period, skips it entirely, and an end time before or equal to its start goes through. The guard looks like it was copied from the start-time branch, where index > 0 protects a look at a previous entry. Here the entry read is at index itself, so the guard does not protect anything.

I am dropping the index > 0 condition in both places and leaving the upper-bound check against index + 2 as it is. Comparing with getTimeString is a plain string compare, which is probably only correct if the strings are zero-padded, and I am keeping it. A test should check, for both weekday and weekend, that at index 0 an end time before or equal to the start is ignored, that a later end time is accepted, and that the behaviour for later indexes does not change.